When several API calls get a 401 at the same time, more than one session refresh can start at once. A request that keeps failing with 401 can also keep retrying without end. I want one refresh per burst of 401s, and at most one retry per request.

Today `authenticate` checks `sessionRefreshing` and, if it is false, goes on to start a refresh through `newUserSession`. The check and the later setting of the flag are separate steps, so two OkHttp threads can both see false and both refresh. I'll put the check-and-set in a small `@Synchronized` helper, `claimRefresh`, that sets the flag and returns true only for the first caller. Other threads fall into the existing wait path. A synchronized helper is a smaller change than reworking the flag into an atomic type used across the class. After starting the refresh, the claiming thread also calls `waitForValidSession()`, so it probably doesn't build the retried request from a session that isn't ready yet.

There is a second problem: a 401 on the retried request calls the authenticator again, which can loop. If `response.priorResponse?.code == 401`, a refresh has already been tried for this request, so I return null and let the 401 reach the caller. I still need to confirm that the code that clears `sessionRefreshing` runs on both success and failure. If it doesn't, later calls would block for the whole wait time. Tests should check that concurrent 401s cause exactly one `newUserSession` call, that a request whose prior response was a 401 gets null back, and that a normal 401 is retried with the new token.